The evaluation detail query fails with a NullPointerException when the requester's unit has no evaluation configuration of its own and no DEFAULT configuration exists either. It can also fail when the follow-up evaluation flag was never set. Today the user gets an error instead of the evaluation details. When neither configuration is present, the query should still return the details, simply without follow-up evaluation data. It must not crash.

Right now the service looks up dycUocProOrderEvaluateInfoPageFuncBoMap by the requester's webPurId. If that key is missing, the plain else branch fetches the DEFAULT entry and reads getWhetherReview and getReviewDeadline from it without checking it. When the map has no DEFAULT row, that Bo is null and the call throws. Then addEvaFlag stays unset, and the later comparison getAddEvaFlag() == 1 auto-unboxes a null Integer, which is a second NullPointerException.

I'm turning the else into an else-if that only runs when the DEFAULT entry is non-null. That is the smallest guard, and it leaves the existing fallback meaning alone. I'm not building a synthetic default Bo, because I don't know what values one should carry. With neither row present, addEvaFlag and addEvaTime simply stay unset. For the comparison I use Integer.valueOf(1).equals(...), so a null flag counts as "not 1" and the deadline block is skipped. The addEvaTime null check stays as it is. Inside that block, getEvaDetailList().get(0) still assumes a non-empty list. I'm leaving that untouched, but it probably deserves a look.

Tests should cover four cases. First, a map with only the unit key, which should behave as today. Second, a map with only DEFAULT, which should use its whetherReview and reviewDeadline. Third, a map with neither, which should return normally with a null flag and no NPE. Fourth, a flag of 1 with a deadline already past, which should give flag 2, so the time comparison is shown to still work.